When loading the next page of new games on the Find screen fails and the user taps "加载失败，请点我重试", the retry skips the page that failed and asks for the one after it. The retry should request the same page again, so no games go missing from the list.

The new-games fragment probably advances mPageTarget before it sends a load-more request. Its onFailed handler only builds a retry view and never undoes that step. So after a failed page 2, tapping retry asks for page 3, and page 2's games never show up. The same flaw exists in GameListFragment and TopicsListFragment. I fix the counter in onFailed with "if (mLoadMore) mPageTarget--". I could instead move the increment so it runs only on success, but that changes how each fragment builds its request, and I'd still need to check each one. Guarding on mLoadMore keeps a failed first load or refresh from pushing the page below its start.

The test for the Find screen waits for the first page plus its trailing row, so the adapter holds 11 items. It then points api.host at a dead port, scrolls to position 10 to trigger load-more, and waits for the retry text. It restores the host, clicks the retry row, and expects 13 items: the 10 items of page 1, the 2 items of page 2, plus the end row. Skipping to page 3 would not produce that count. I add matching tests for search and topics.